The view-binding helpers across the activities name their parameters inconsistently. In CourseFilterActivity the `bindView` parameter is `v` and the click lambdas use `v1`. Other activities use `view` with `view1`. The suffixed names are noisy and make these near-identical helpers harder to read and compare. Every activity's binding code should follow one naming style: `view` for the root passed in and `v` for the clicked view in listeners. Behaviour must stay exactly the same.

In CourseFilterActivity, `bindView(View v)` looks up the recycler, the swipe-refresh layout, the search input and layout, the title, and the back, filter and search buttons through `v.findViewById`. It then attaches three click lambdas whose parameter is `v1`, because `v` is already taken by the outer parameter. Each lambda forwards that view to `back_btn`, `filter_btn` or `search_btn`. The awkward `v1` exists only because the method parameter holds the short name.

To fix it, I rename the method parameter to `view` so the lambda parameter can be plain `v`. Keeping `v` and renaming the lambda to something like `clicked` would also work. But several sibling activities already use `view` for the binding root, so following their lead means the fewest edits for a uniform result. Renaming is the whole change. The same ids are looked up, the same fields are assigned, and the same handlers receive the clicked view. I have to catch every `v.findViewById` in the method; any I miss will fail to compile, so the compiler is a safety net here.

The same clean-up applies to the other activities. Those that already take `view` only need `view1` changed to `v` in their lambdas. Those that take `v` get the same two-step rename. No test needs to change because behaviour is identical. A build plus a quick tap on the back, filter and search buttons should confirm each still reaches its handler.